On a 360x640 phone, the 我的供应商 list (MyCustomerActivity opened with type 2) needs to show each supplier row whole on the first screen: one line, a small avatar beside the names. Nothing checks this today, so a layout change could make rows tall or clipped without anyone noticing. I want a test that fails if either of the two known suppliers' rows is not fully visible.

The existing MyCustomerTest cases log in with HomeLogin.login and launch activities against the test ShopServer. They check intents sent through Chan, such as the check URL ending in weino=30602, and the search flow. None of them looks at geometry, so a change that makes supplier rows tall or pushes the second row off screen would pass unnoticed. I want a small-screen check that reproduces the 360x640 phone. Robolectric's qualifiers "w360dp-h640dp-xhdpi" give me that, and I can pin it on just this test with @Config.

I don't want hand-written bounds math in this file. The Seller testing helpers probably already do it, so I import Seller. Seller.waitShown finds the view showing a text under the decor view, Seller.rowOf climbs to its row, and Seller.onScreen asserts the row lies fully inside the window. I still need to confirm those signatures. I log in as 20001, build MyCustomerActivity with EXTRA_TYPE 2, and call setup().visible() so layout actually happens. Then I check the two names the server returns, "微店名：鑫源供货" and "微店名：待审供货". Checking both catches the second row being pushed below the fold, not just the first row's height. No production code changes here; this test pins the layout.